The shared image loader is configured with a 50 MB and 100-file limit for its disk cache, but in practice the cache ignores those limits and grows without bound in the app's cache directory. Over time this takes up more and more device storage. Cached images on disk should stay within the configured size and file-count limits, with old entries dropped as new ones arrive. Memory caching, threading, download and decoding behaviour should stay as they are.

Right now the configuration in ImageLoaderBase passes an explicit UnlimitedDiscCache built on StorageUtils.getCacheDirectory(context), and also sets diskCacheSize, diskCacheFileCount and a HashCodeFileNameGenerator. As I understand the builder, once a disk cache instance is handed in, those three settings only tune the cache the loader would build itself. So they probably do nothing here and only log a warning. The instance we pass is unlimited by design, so the 50 MB and 100-file numbers are never enforced.

The least invasive fix is to stop passing a disk cache at all and keep the size, count and name-generator settings. The builder then makes its own default cache, which should respect them. I could instead build a limited cache by hand in this method. But then the limits would be written twice and could drift apart, and the builder settings would stay dead code. Dropping the explicit cache keeps the two int values as the single source of truth. With it gone, the StorageUtils, File and UnlimitedDiscCache imports and the cacheDirectory local are unused and can go. I'll extend the comment above the builder chain to say the loader creates the cache from these limits.

I still need to check where the default cache lives. It may be a different folder from StorageUtils.getCacheDirectory, which would leave files written by the old cache on disk. That is probably acceptable, since it sits under the app's cache area, but it is worth a look. A test should load more than 100 distinct images, or more than 50 MB of them, and check that the cache folder's file count and total size stay within those limits. It should also check that cached images still load from disk when offline.